Every Robolectric test class that needs the started application repeats the same scaffolding. It has a static hook before the class to keep what the JVM shares, a static hook after the class to put it back, a start in each test's setup and a stop in each teardown. The copies differ slightly and are easy to get wrong in new tests. The wanted outcome is one common place that owns this lifecycle, so test classes such as CommentDialogTest keep only their own setup and cleanup.

Today CommentDialogTest holds its own StartedApp field. Its keepShared and putShared hooks call StartedApp.keepShared and StartedApp.putBackShared around the class. setUp calls StartedApp.start before building the host activity, and tearDown ends with app.stop after destroying the host and signing out. LinkRouterTest, HomeFeedTest, HomeTabKindsTest, AdVideoDetailActivityTest and SplashAdTest carry near-identical copies, with different hook names and, in SplashAdTest, a field called started. I want a shared base class, StartedAppBase, that does the keep/put-back at class level, starts the app before each test and stops it after each test. It should expose a protected app field so subclasses can still call app.server(). A base class fits better than a rule here because the ordering of static keepShared against application creation is already tied to JUnit class hooks.

The order matters. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after the subclass's. So the app is up before host is built, and stopped only after host.destroy and StartedApp.signOut. CommentDialogTest still imports StartedApp for signOut. Tests whose teardown only stopped the app lose their @After entirely. SplashAdTest's references to started probably need renaming to app. The existing tests passing unchanged is the check.